The application context's accessor for the database connection is called getProjectData, yet it returns a DatabaseAccess. The name suggests project metadata rather than the database, which misleads readers. Callers such as the export panel should use an accessor whose name says it returns the database access object.

ExportPanel reaches the database twice through AppContext.getInstance().getProjectData(). The constructor uses it to list tables and fill tableBox. The action handler uses it to get the DatabaseAccess it queries with "SELECT * FROM" the quoted table name, capped at Pecos.MaxQueryRowCount, before exporting a column. The return type is already DatabaseAccess, as the local variable shows, so the problem is only the accessor's name. I am renaming it to getDatabaseAccess instead of adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

Nothing changes in behaviour here: the same object, table listing, query and export path are used as before. The rename touches AppContext itself and probably many other call sites, so I still need to search the project for every getProjectData caller and update them. Compilation is the main check. A test only needs to confirm that getDatabaseAccess returns the same instance the old accessor did.